The P2P data channel pool no longer builds against the current shared APIs. The one-chunk BinaryData wrapped around each received chunk and the connection-stats gathering step both use signatures that have since changed. Bring this code back in line so the module compiles and stats reporting keeps working.

Two spots in PeerDataChannelPool fall behind API changes elsewhere. Each incoming chunk is wrapped as a one-chunk BinaryData before it goes into binaryDataStore, and that call names the argument chunkSize. The HTTP interactor also builds BinaryData with named chunks and size arguments, so the constructor's size parameter is probably called size now. I'm only renaming that argument. The value stays chunkBuffer.limit() after the flip, and the store-id handoff doesn't change.

The stats path calls peerDataChannel.gatherDetails() inside withTimeout. The channel now exposes details() instead, and I'm treating it as able to return null. When it does, I pass "{}" so that logDebug and onGatheredStats still get a well-formed empty JSON string. A timeout still throws TimeoutCancellationException, which the existing catch handles by closing the channel. A test should check two things. A null details result reaches onGatheredStats as "{}". A stored chunk's BinaryData reports a size equal to the buffer's limit.